In the BaseLineChart class, some local variables have meaningless names: `l`, `val` and `val2`. This makes it hard to follow how axes are configured and where value labels are drawn above data points. The variables should get names that say what they hold, so the class reads clearly and is easier to maintain. Chart behaviour and rendering must stay exactly the same.

In configureAxes, the x-axis label object is held in a local named `l`, while the y-axis one is already `yLabels`. In the value-drawing loop, the per-data-set pixel offset is called `val`. It is computed as `dataSet.c()` times 1.75 and halved when `dataSet.e()` is false. The entry's numeric value is called `val2`. Having `val` and `val2` side by side in the same `drawText` call is confusing, because one is a vertical offset and the other is the number being formatted. The name `l` also clashes visually with the entry type `l` used in `ArrayList<l>`.

I'll rename `l` to `xLabels` to match `yLabels`, `val` to `labelOffset`, and `val2` to `value`. I'm keeping the renames local and leaving the unclear library calls and field names (`S`, `D`, `x`, `w`, `L`) alone. Changing those would reach beyond these methods and need a wider look. Nothing else should depend on these locals. Both `drawText` branches must use the new names consistently, and the integer halving must keep working on the int. A quick rendering check should confirm that labels still sit at the same offsets above points.